The membership amount in the unpaid list screen is built by formatting `jumlah_dana` with `Helpers.formatter` and then calling `.toString()` on the result, which is already a String. This redundant call clutters both places that render the "Rp. " amount. The same leftover appears in other screens. The display text must stay exactly as it is today.

In `UnpaidListActivity`, the `amount_member` TextView is filled in two places: the early membership branch and the branch that hides `listView2` and `nplwrap` and shows `membershipwrap`. Both interpolate `Helpers.formatter.format(membership.jumlah_dana).toString()` after a "Rp. " prefix. A number formatter's `format` probably already returns a String, so the trailing `.toString()` does nothing. It only adds noise and suggests the return type is something else. Dropping it inside the string template gives the same text, because interpolation would stringify the value anyway. I'm touching only that call and keeping the prefix and the null check on `membership`.

I'll still confirm what `Helpers.formatter` is. If it's a `NumberFormat`/`DecimalFormat`, removal is behaviour-neutral. The same cleanup fits the `hargaterbentuk` `setText` in the auction screen. The adapters' unclear `p1`/`p2` parameters can become `convertView`/`parent`, with their comments updated. A test only needs to assert that the rendered amount string is unchanged for a sample `jumlah_dana`.